The Christmas tree screen has two display bugs. First, the top list drops its last row even when the player's own name, sent in the same packet, appears among the rows, so a real entry disappears. Second, once energy passes half of a level, the next level's bar shrinks as energy grows instead of filling up. The list should keep all rows when the player is listed, and the next bar should grow with progress.

When the top-list packet is parsed, the code decides whether to drop the last row by searching for a row whose playerName equals _uiState.value.namePLayerInTopList. That value probably still holds the previous packet's name, or nothing on first load, because the state is updated after this check. So the match fails and the last row is removed even when the player is listed. The packet already carries the player's name in mn, so I compare against mn directly. The behaviour for a missing player stays: drop the last row, and an empty list stays empty.

For the bar, the current level shows p + 0.5 below half, and the next level should carry the overflow. Right now it shows 1 - primaryColorPercent, which falls as p rises. The overflow is primaryColorPercent - HALF_PERCENT, which runs from 0 to 0.5 as p goes from half to full. I also fix the comment's example, where p = 0.7 gives 0.2. Tests should pin both: a packet listing "Me" keeps "P3", and at 1350 of 1500 energy the last progress bar reads 0.4.